The community list response type is moving to Kotlin-style property access, so the community query persister's getter calls (getFiles(), getCategories(), getUsers() and the rest) no longer fit the way the type is read. The persister should read the same fields through the new access style. It must keep saving files, categories, users, user flags, memberships, communities and feeds in the same order. Without this, community query results cannot be stored locally.

Today persist on CommunityQueryPersister builds one Completable chain. It saves files first, then categories, users, user flags (also built from the users list), memberships, communities into the membership store, communities into the community store, and finally feeds. Each list is pulled from CommunityListDto through a Java-style getter. The doc comment says the order matters because later records may refer to earlier ones, and a failure in any step stops all later saves. The problem is not in the chain. It is that CommunityListDto is probably becoming a Kotlin type with properties such as files, communityUsers and communities, and a Kotlin caller cannot use getFiles() on a Kotlin property.

The fix is to switch each read to property access and leave the chain alone: same stores, same mappers, same order, and users still feeding two tables. The community event listeners, CommunityLeft and CommunityUserRemoved, need the same treatment. They should read communityUsers and communities as properties and set isJoined = false instead of calling setJoined(false). That joined flag still has to be cleared before super.processEvent persists the DTO.

The listeners use safe calls on communityUsers and communities, so those properties may be nullable. The persister hands them straight to the mappers, so I still need to check that the property types and the mapper signatures line up. If the lists can be null, the mappers have to accept that, or the persister needs a default. A test should check that persist calls the stores in the stated order with the mapped lists, and that a failing step stops every later save.